The landscape drawing screen passes bare integers to Android framework calls. The style, eraser and transform popup menus are built with a gravity of 0, and the brushes dialog window gets a background colour of 0. The behaviour is correct, but a reader has to know or look up that 0 means "no gravity" in one place and "fully transparent" in the other. I want these calls to say what they mean through the framework's named values, with no change in how the menus or the dialog look. The portrait screen is being cleaned up the same way.

In the landscape activity, three handlers build a PopupMenu with the three-argument constructor. They are the style menu, the eraser menu and the transform menu, and each passes a literal 0 as the gravity. When the brushes dialog is first created, its window background is set to a ColorDrawable built from 0. A comment above that call explains that colour 0 is fully transparent. Both literals are correct. The trouble is that their meaning lives only in a reader's memory, or in that one comment, and nothing in the code itself names it.

The framework already names both values. Gravity.NO_GRAVITY is 0, so passing it to the PopupMenu constructor keeps the popup's placement exactly as it is. Color.TRANSPARENT is 0 as an ARGB int, so the dialog keeps the same see-through window that lets the inflated layout's own background show around the buttons. One option is to leave the literals and add more comments. I prefer the constants because they document themselves and can't drift away from the code the way a comment can. The colour comment still has to be reworded so it no longer talks about "color 0".

Gravity needs a new import in this file. For the colour, I'll write android.graphics.Color.TRANSPARENT fully qualified at the call site rather than adding another import. That keeps the change small, though an import would work just as well. The transform handler goes on to wrap the menu in a MenuPopupHelper, and that code doesn't need to change. The portrait activity gets the same colour fix, and there its other bare numbers also become named constants: the soft-input flags and the SDK version checks.

Nothing changes at runtime, since every replacement has the same integer value as the literal it replaces. A test would only need to confirm that the three popups still anchor to the tapped view in the same position. It should also confirm that the brushes dialog still shows no default frame or background behind its layout.